The pay prompt in MessageBox no longer builds. GameState has moved on: its local-player field now has a different name, and the VIP variant of the pay-offer lookup returns the ordinary offer type. MessageBox still uses the old names, so the dialog code fails to compile. It needs to follow the current GameState API without changing how the prompt behaves.

showPayPrompt fetches two offers from GameState: a regular one through a(10) and a VIP one through a(10, true). It stores the VIP result in a VipPayOffer variable and checks vipPayInfo.a against GameState.localPlayer.aI before it appends the VIP line to the message. Elsewhere in the codebase, localPlayer is being renamed to LocalPlayer, and the VIP lookup now hands back PayOffer. So this file refers to a type and a field that the rest of the code no longer agrees on. The same rename runs through VipPrivilegePanel, HomeMenu, PetSortPanel, BattleBuffDialog, RecruitFunction and AbstractUnit.

The fix is mechanical. I type vipPayInfo as PayOffer, swap the VipPayOffer import for PayOffer, and point the check at GameState.LocalPlayer. I considered keeping a separate VIP type, but that would go against what the getter now returns. The condition and the string arguments stay as they are, so the message text should come out the same. Since PayOffer is already imported, the swapped line makes a redundant duplicate import. Java accepts that, but I could drop it. A test should check that the prompt still includes or leaves out the VIP line under the same condition as before.